The image/PDF display activity is full of bare magic numbers. The "PDF failed to open" result is checked as a literal -1 in two places. The 5-second dwell threshold for recording reading activity is written inline as 5 * 1000. The page render mode is passed as a raw 1 with a comment explaining it. This is brittle: if the error sentinel or the threshold changes elsewhere, these checks silently drift. I want these values to come from named, shared definitions, with no change in behaviour.

Right now the activity compares totalPage against a literal -1 in two spots. One is the synchronous setup path that decides whether to build the pager. The other is onPostExecute of the async open task. The comments admit that -1 really means PdfInitOpenTask's error count, so the sentinel lives in the task and the activity only copies its value. PdfInitOpenTask already exposes that sentinel as ERROR_COUNT, so I'll compare against it in both places. That class does not change, so its own return of the error value stays as it is.

In onResume, the remaining-time calculation repeats 5 * 1000 twice. I'll replace both with a single SAVE_TIME constant in the activity. It keeps the same millisecond value, so the condition stays dwel > 0 and dwel under five seconds, and the timer still gets the leftover time. For rendering, page.render gets a raw 1 labelled as RENDER_MODE_FOR_DISPLAY. Using PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY directly says the same thing and makes the comment unnecessary. I need to check that PdfRenderer is imported. I also need to confirm that the page object really is a PdfRenderer.Page and not a third-party type whose mode 1 happens to coincide.

This is a pure refactor. A test should pin down that a failed open still skips the adapter and clears the wait flag, and that a successful open still sets the adapter with the current item clamped at zero. It should also cover the dwell rule: a short dwell schedules a timer for the remaining time up to five seconds, while zero or anything at or above five seconds schedules nothing. I should also grep for other literal -1 comparisons against the open task's result that would need the same treatment.